The structural calculation fragment and its sibling calculator fragments extend a support-library base class referred to only as `f`. They reach their context and activity through unclear one-letter methods `j()` and `k()`, and they build their view in a method `a(inflater, container)`. That method probably does not match the standard view-creation callback, so the screen may never inflate or may not build against the real support library. The fragments should use the normal support Fragment API, with the standard view-creation callback and readable context and activity accessors. The screens should keep behaving exactly as they do now.

Right now this fragment declares itself as extending `f`, imported from the support v4 app package. Every dynamic view it builds outside the help dialogs gets its context from `j()`: the table rows in the matrix, column and span tables, the summary EditText, the seismic result row, and the "max=10" toasts. The help dialogs mix in `k()` for the ScrollView and LinearLayout, while the ImageView and the AlertDialog builder still use `j()`. The inflation entry point is an override named `a` that takes only an inflater and a container. I can't tell what these names are meant to be from the file alone. The rest of the file treats them as the usual fragment members, so that is how I'll read them.

The sibling fragments being moved in the same pass make the mapping clear. `j()` is used where a Context is needed, such as getting display metrics and making toasts, and it becomes `getContext()`. `k()` feeds the InterstitialAd constructor, so it is the host activity and becomes `getActivity()`. `l()` gives resources, and `q` is the argument bundle. In this file only `j()` and `k()` appear, plus the base class and the view callback. I'll keep the existing split as it is. Help-dialog containers get `getActivity()`, and everything else gets `getContext()`. Merging them all onto one accessor would be a behaviour choice this cleanup has no reason to make.

The view hook matters most. A two-argument `a` would probably never be called by the real Fragment lifecycle. So the method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. The body stays the same: it inflates the layout, binds views, hides the stiffness tables and results, sets the default factors and wires the listeners. The base class becomes `android.support.v4.app.Fragment`, imported directly. Its class header stays `public final`, as does the `onCreateView` override. I'm not touching `builder.a("Cerrar", ...)` on the v7 AlertDialog builder. It is a separate API, and whether it should become `setPositiveButton` still needs a look, but that belongs to a separate step.

Edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. The text watchers rebuild tables and may show a toast whenever an input changes. That happens while the view is alive, so in practice a context should exist. The old accessors probably had the same exposure, so I'm not adding null guards here. That keeps the change a pure rename. The columnCountX and columnCountY caps work as before. A value over 10 is clamped, shows the toast and writes "10" back, and the re-entrant listener pass sees 10 and stops.

Beyond this file, the other calculator fragments (mix, concrete, brick and more) need the same treatment so nothing still refers to the old base class. Whatever hosts these fragments, such as a pager adapter or activity, probably still needs a check that it instantiates them as standard Fragments.

A test should confirm three things. First, launching the fragment in a host activity calls `onCreateView` and returns the inflated root with the stiffness tables and results hidden. Second, entering a column count above 10 clamps the field to "10". Third, changing span and column inputs fills the tables with rows built from the fragment's context. The help buttons should also open their dialogs with the expected image without crashing.